The profile test that changes the display name and photo is flaky. It waits for the stored name to appear, then sleeps a fixed moment so the profile sheet's fetch of the server copy can finish. On a slow run that fetch can land after the test has typed a new name and overwrite it. The test should wait for the fetch to actually finish rather than guess at a delay.

Right now the test signs up, gets the ProfileBottomSheetViewModel, waits until profileState shows "Marie Curie", then calls Program.settle(40) and hopes the server fetch is done. But the stored copy shows the same name as the server copy, so the name check cannot tell whether the fetch has landed. The settle is a timed guess. If the fetch finishes after the test has already edited the name, the test's input gets replaced and later assertions fail for no real reason.

What I really need is "the sheet has no work in flight." The sheet's coroutines run in viewModelScope, so I can wait until that scope's Job has no children, using Program.await with takeIf so it returns null until the condition holds. I'll import viewModelScope and kotlinx.coroutines.job to reach the job. Once the scope is idle, I check that the display name is still "Marie Curie" with a plain assertEquals instead of waiting on it. I'm assuming the fetch starts as soon as the view model is created, so its child job already exists when the wait begins. That is probably true, but I should confirm it. No other file needs to change.